ResourceUtil carries numbered duplicates such as getColor2, getString3, getDimension2 and getDrawable2. Each one only forwards to the plain getter, and callers across the app use the two forms interchangeably. This makes the resource API confusing and noisy. The goal is a single name for each kind of resource read. The numbered aliases should be gone and every caller should keep exactly the behaviour it has today.

In the room toolbar view, the mode label calls ResourceUtil.getString3 for its text and getColor2 for the game-mode text colour. getModeIcon and the centre background use getDrawable2. Every numbered method in ResourceUtil just returns the result of its unnumbered sibling: getColor, getString(int), getDimension or getDrawable. So switching a call site to the plain name changes nothing at runtime. One case needs care. getString is overloaded with a varargs version, but a call with a single int argument still resolves to getString(int), which is what getString3 forwarded to. The non-admin null icon and the hard-coded "#D579FF" colour stay as they are.

I am removing the aliases outright rather than keeping them as deprecated forwards. A deprecated forward would leave two spellings in circulation. Removal makes the compiler find every remaining caller, and the class comment that justified the numbered names goes too. That also means every other user has to move in the same change: the chat rank tab, the mouse key switch, the level activity, and probably more, including any getDimension2 callers that still need a look. No dedicated test is needed. A clean build across all modules will confirm no caller remains, and the existing UI output is unchanged.